The agenda update pages still implement the old `PageView` analytics interface, so they cannot go through the shared screen-view tracking model the app is moving to. The embedded page base class should join that model and be usable outside its module.

Today `EmbeddedPage` is an internal abstract class implementing `PageView`. It takes title and path from the `NavigationRequest` and keeps a protected `baseParams` map. Its `init` block pre-fills that map with an "embedded" entry taken from the constructor flag. Because the base initializer runs before any subclass initializer, subclasses always see that key. Sibling pages such as `VenueListPage` and `SettingsPage` are moving to the shared screen-view interface. For them, `name` becomes non-null and the `params` override becomes `parameters`. The base class has to follow, or its subclasses are left on the old contract. I could wrap old pages in an adapter instead. But that would keep two page models alive, so I'm switching the supertype directly.

I'm dropping `internal` so code outside the module can probably extend or reference it. I'm also renaming the map to `params` and the constructor flag to `load`. The stored key stays "embedded", so tracked data should be unchanged. Every subclass that still reads `baseParams` needs a look. So do the constructor call sites that pass the flag by name. A test should pin down that a subclass sees "embedded" in `params` with the constructor's value during its own initialization. It should also check that title and path still come from the navigation request.